The legacy XML conversion for SMS and MMS compares message type and mailbox values against bare integers such as 1, 3 and 5. Nothing says what these numbers mean, so they are easy to misread or get wrong. The checks should use Android's named Telephony constants instead, with the same behaviour as today. This matches the related importer code, which uses the same values.

When LegacyXml converts an SMS, it reads the provider's "type" column. It maps 1 to "incoming", 3 to "draft" and anything else to "outgoing", and it adds a "type2" of "failed" when the type is 5. For MMS it maps "msg_box" equal to 1 to "incoming" and everything else to "outgoing". These numbers are the framework's Telephony.Sms.MESSAGE_TYPE_* and Telephony.Mms.MESSAGE_BOX_* values. Writing them out as literals hides their meaning. The importer classes SmsChild and MmsChild use the same literals in the other direction, so I am changing them alongside to keep both directions consistent.

I'm using the framework constants rather than private ones so the names match the content provider's documentation. Behaviour has to stay exactly the same. MESSAGE_TYPE_INBOX, DRAFT and FAILED are 1, 3 and 5, and MESSAGE_BOX_INBOX is 1. The SmsChild method is already @TargetApi(19). I should still check that every use of Telephony in LegacyXml runs on API 19 or later. A test should pin down each type mapping, including failed producing "outgoing" plus type2 "failed", and msg_box 1 versus other values.